The fund transfer screen (IMPS, MMID and wallet transfers, beneficiaries, recent transactions) doesn't build against the AndroidX and app APIs we ship with. Its calls on the action bar, fragment manager and fragment transactions use short, unclear method names. Its dialog calls pass argument names the dialog helpers don't accept. It depends on an IMPS beneficiary tab class that isn't available. The daily and monthly limit check also reads limits held elsewhere instead of the limits in the reply it just received. The screen should compile and navigate as designed, and limits should come from the current reply.

Today the activity is wired to names that don't line up with the libraries. Every navigation helper, including the recent-transactions opener, the MMID and IMPS transfer openers and showFragmentWithTitle, calls s, u and x on the action bar and o, g and h on the transaction. onBackPressed calls Y0 on the fragment manager. These names are unclear, but each call site's intent is plain. The helpers set the title, enable home-as-up with a tinted back arrow, replace the contents of bank_transfer_container, add the transaction to the back stack under "FundTransferActivity" and commit. Back pops one entry. So I map each call to the real method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, replace, addToBackStack, commit and popBackStack. The WalletTransfer activity needs the same mapping, so the two screens stay consistent. I'll also update the onBackPressed comment so it says "pops the back stack" instead of naming Y0.

The limit check is a behavioural fix as well as a naming one. In both the IMPS limit check and the wallet limit check, the code first requires a four-character responseCode. It then compares customerDayTransferLimitCount, availableMonthTransfer and availableDayTransfer against com.ta.jaws.Model.LoadMoney.UserLimits[0], a value held outside this call. The surrounding comment even says the limits come from there and not from this response. That is the wrong source: the reply we just parsed carries userLimits, and those numbers describe the customer right now. I'll read responseData.userLimits[0] in both places and reword the comment to match. The strict comparisons stay as they are. A count equal to the maximum still fails, and an amount equal to the available monthly or daily figure still fails. The nesting order is unchanged too, so when both are exceeded the monthly message wins. An empty userLimits list still throws on index 0, and amount?.toDouble()!! still throws on a null or non-numeric amount.

The dialog helpers in Dialogs name their parameters Iscancelable and IsfinishEnabled for the warning and error variants, and isCancelable for showSuccessAlertwithRedirect. The calls here use finishOnDismiss, showForegroundIcon and dismissCanceled, which don't compile against those signatures. I'll rename the named arguments and keep the same boolean values at each site, so behaviour doesn't shift. I should still check in Dialogs that the second boolean really is the one that was meant to be true on the limit-exceeded warnings.

The host implements a beneficiary-tab interface. It currently points at imps.ImpsFragment, which isn't usable. I'm adding app.imps.beneficiary.ImpsBeneficiaryFragment as the IFSC twin of MmidFragment. It exposes ImpsFragmentInterface with showAddBeneficiaryPage, and FundTransfer implements that. The fragment reads GlobalClass's IFSC list as an ArrayList. That is why the beneficiary split here has to produce ArrayLists: plain filter returns a List, so I'll use filterTo(ArrayList()). A null source list still leaves both globals null, and the fragment treats null as empty.

A few factory calls need different access. MmidTransferFragment is reached through its companion field, and ImpsChargesFragment through Companion. That is probably because those classes expose their factories that way to Kotlin, and I should confirm it when building. ImpsTransferFragment.newInstance and ImpsRecentTransactionsFragment.newInstance stay as they are.

For tests, I want to pin down the limit paths against a reply whose userLimits differ from any stale global. A count below the maximum with an amount under both limits should proceed to validation. A count equal to the maximum should show the per-day transaction-count message. An amount equal to availableMonthTransfer should show the monthly message. On navigation, opening recents then pressing back twice should pop once and then finish. A mixed-case "ifsc"/"mmid" beneficiary list should split correctly into the two ArrayLists.